On the cart, with the VelveRix checkout incentive on, tapping checkout opens the VelveRix sheet and the cart waits on it. The sheet closes itself with no result, and the cart then shows its success message. If the cart is rotated while the sheet is up, the sheet comes back but its close never reaches the cart's wait, so the success message never appears and the checkout flow stalls. A dialog the screen is still waiting on should keep answering that wait after a rotation, the way other screens' awaited dialogs already do.

Today the presenter binding watches the navigation live data with observeAfterHeld. It skips the held direction when it judges the screen restored. That is true when the fragment manager has a fragment in the screen's container, or when the activity (or the fragment's activity) has a lastNonConfigurationInstance. Skipping is right for ordinary steps, because showing them again would replace what is already there. For an awaited dialog it is wrong. After a rotation the held direction is the sheet request, and skipping it means the dialog path never runs for the new screen. So no fragment result listener is registered under the sheet's tag on the new view, and the restored sheet's result has nowhere to go.

I'll do what BaseActivity's bindViewModel already does. I compute whether the held value is an awaited dialog: the wait is on (LiveDataUtils.isAwaited on the store, or on the navigation if there is no store) and its direction's payload is a DialogFragment. If it is, I don't skip it. To read the direction outside the observer lambda, I lift the To/ForResult unwrapping into a small local function that both places use. I'm not trying to re-attach only the listener elsewhere. Handing the request on again reuses the one path that already knows the tag, the answer ref and the holder.

Handing it on again means the dialog-showing function runs while the fragment manager already holds the restored sheet under that tag. It already avoids showing the dialog twice. But it registers the back callback with the fresh, never-shown dialog instance, so the close it watches is the wrong one. I look up the tagged fragment once. The FragmentResultRequest then gets the restored instance when there is one, and the new dialog is shown only when nothing was found. The result listener is registered either way, which is exactly what the restored sheet needs.

The "re-created with its view model" check is written out in several places: observeNavigation, BaseActivity's two observers, and observeNavigationEvent. I'll move it into one helper beside observeAfterHeld in the livedata package and use it everywhere, including here. One subtlety: the old check here only looked at lastNonConfigurationInstance for a FragmentActivity or a Fragment. The helper covers any Activity. That should only broaden it harmlessly, but it's worth a glance. The container-fragment condition stays as before, and it too is overridden by an awaited dialog. That is fine, because the tag lookup prevents a duplicate sheet.

The test should open the cart with the flag on and tap checkout. It should recreate the cart as soon as the VelveRix sheet resumes, and only once, posted so the recreate happens outside the lifecycle callback. Then it idles past the sheet's self-close and asserts that the rotation happened and that the latest toast is the cart's success title and text. The existing non-rotated test should keep passing unchanged.